Our custom decoders, encoders and model loaders in this package take a local `DecodeOptions` type for their options parameter. Glide's `ResourceDecoder`, `ModelLoader` and encoder contracts pass Glide's own options object instead. The result is that the animated image decoders, the bitmap decoders, the GIF encoder and the empty model loader neither line up with the interfaces they claim to implement nor receive the options Glide hands them. These classes need to accept Glide's options type throughout so they compile against Glide and plug into its registry.

Today `AnimatedImageDecoder.decodeSource` and the `handles`/`decode` overrides in its ByteBuffer and InputStream wrappers all declare a `DecodeOptions` parameter. The same is true of the sibling classes such as `StreamBitmapDecoder`, `ByteBufferBitmapDecoder`, `FileDescriptorBitmapDecoder`, `AnimatedWebpDecoder`, `GifFileEncoder`, the `ModelProvider` interface and `EmptyModelLoader`. Those overrides are marked `@Override` against Glide interfaces such as `ResourceDecoder` and `ModelLoader`, whose methods are declared with `com.bumptech.glide.load.Options`. A parameter of a different type does not override, so either compilation fails or the classes never take part in Glide's pipeline.

I could write an adapter that converts Glide's options into `DecodeOptions` at each entry point. But these methods only forward the object. The wrappers pass it straight to `decodeSource`, and `decodeSource` hands it to `DefaultListener`. Using Glide's `Options` end to end is simpler and keeps one source of truth. So in each file I import `com.bumptech.glide.load.Options` and swap the parameter type, leaving the method bodies alone. The `handles` checks (`handlesBuffer`, `handlesStream`) ignore options entirely, so their behaviour stays the same.

Other code has to move with this. `DefaultListener` in this file receives the options in its constructor and probably reads decode settings from them, so its field and constructor type must become `Options`. Any lookups it does on them need checking against Glide's `Option` keys. The same applies to the downsampler, `ImageSourceDecoder` and the other delegates these decoders call, and to any remaining users of `DecodeOptions`, which may then be removable. A test should register these decoders with Glide, or call `handles` and `decode` with a Glide `Options` instance. It should confirm that animated AVIF input yields an animated drawable and that the options reach the listener unchanged.